The update downloader classes use the Huawei HMS `IOUtils` helper to close streams quietly. That ties our update code to the HMS utils package for a trivial helper. Stream cleanup should rely on the project's own shared utility instead, so this dependency goes away.

`UpdateDownloader` closes its output stream in a `finally` block after `httpClient.close()`, using `com.huawei.hms.utils.IOUtils.closeQuietly`. `HttpRangeDownloader` does the same for its input stream. These are the only uses of that HMS class that I know of in these files. The other HMS imports (`HMSLog`, `Checker`, `FileUtil`, `UpdateProvider`) are still needed, so this is only a narrow swap of the close helper. I am not removing HMS as a whole.

I'm pointing both call sites at `app.util2.IoUtils.closeQuietly` and dropping the HMS import. I still need to confirm that `IoUtils.closeQuietly` takes the same stream types, tolerates a null argument (`output` may be null if opening the file failed), and swallows `IOException` the way the HMS version does. Otherwise the `finally` block could throw and mask the earlier failure reported via `reportProgress(2201, ...)`. A test should cover closing a null stream and a stream whose close throws.

The other files that import the HMS `IOUtils` need the same switch. I should search the whole project for them.